The Robolectric tests repeat the same helper code in several classes. ToolsTest walks view trees to find views and gather their texts, starts whatever activity an intent names, and waits for the next started activity. AccountTest and BookFlow each keep their own phone number and their own login steps. When one copy is fixed, the others drift. ToolsTest also holds a test for the left menu's clear-cache entry, which belongs with the menu tests. The goal is one shared set of helpers and each test in the class that covers its screen, with unchanged coverage.

ToolsTest currently has its own static helpers. `start(Intent)` resolves the intent's component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `waitForStart()` idles until the application shadow reports a next started activity. `find` searches the decor view with a `Predicate<View>`. `texts(View)` joins the non-empty TextView texts under a view with "|". Almost every screen test needs these, and AccountTest has its own versions: a `text(View, String)` finder, `shown(Activity, int)` and a `login()`. BookFlow keeps a second `PHONE` and a `lastCode` timestamp for its login. That makes two copies of the phone number and two ways of logging in that behave differently.

The shared home for all of this is AppTestBase, which every test class already extends. I am adding `PHONE`, `params`, `net`, `user()` and a `login(String mobile)` there. The login waits until more than 1100 ms have passed since the last one, because the server answers a repeat of the same call within 1 s with its first reply. It then reads the six-digit code from `EduServer.lastLogLine()` with a regex and checks that it matched. That is stricter than AccountTest's `replaceAll(".*code=", "")`, which would quietly pass along whatever followed "code=". The generic view helpers move into the base as well, so ToolsTest can drop `start`, `waitForStart` and `find`. It can also drop the imports those helpers needed: `Activity`, `TextView`, `Predicate` and `RuntimeEnvironment`.

I am keeping `texts(View)` in ToolsTest because its callers expect a single string. The body becomes `String.join("|", shownTexts(v))`, which leans on a shared helper that probably returns the list of shown texts. I need to check that this helper skips empty texts the way the old recursion did. If it doesn't, assertions that compare against "a|b" would pick up stray separators. I also need to check whether it looks only at TextViews, since the old code returned the text of a TextView and never descended further.

The clear-cache test moves to AccountTest, which covers the left menu. The imports that class gains (`ToolsListActivity`, `FileFilter`, `ShadowStatFs`) fit that move. After the move ToolsTest no longer needs `Environment`, `File`, `FileFilter`, `ShadowEnvironment` or `ShadowStatFs`. The test's setup has to come with it unchanged. It marks external storage as mounted and registers StatFs stats for the SD directory, because the app probably checks free space before it writes the `.cacheget` files. It opens the 医学图库 list and waits for 4 rows. It asserts exactly one cached file under `dorvonix`, clicks `R.id.clearcache_layout`, waits for the "清理完成" toast, and asserts zero files.

One edge case is name clashes. Once `find`, `start` and text helpers sit in the base, any subclass that still declares a static method with the same signature will hide it. That is legal in Java but confusing, so I need to go through AccountTest and BookFlow and remove their copies rather than leave both. Another is timing. The 1100 ms spacing in the shared login means test classes that log in many times will run slower. It still beats flaky runs where the server hands back a stale code.

As for checks, no new behaviour is under test. What matters is that every class that used the old helpers compiles against the shared ones, and that the moved clear-cache test still sees one cached file before the click and none after. The ToolsTest checks on lists, pictures and HTML pages that go through `texts` should produce the same joined strings as before.